The HTTP client layer has several names for the same thing. Request parameters go by `bve` in the dynamic-post screen and by `HttpRequestParams` elsewhere, and `post` also has the aliases `request` and `send`. That makes call sites hard to read and inconsistent with each other. Every screen should build its parameters with one clearly named type and send them through `post`, with no change in what gets sent.

In `AddDontaiActivity.publish()`, a `bve` object is created and filled through `a(key, value)` calls: title, two photo lists, cover image fields, description, user id, token, group id, and a type of 0. The name `bve` and the method `a` say nothing about what they do. Other screens such as `PersonCardActivity` use `HttpRequestParams.put`, and the client `HttpClient2.post` takes `RequestParams`, so the same concept has three spellings. I am settling on `RequestParams` with `put`, because that is the type `post` already accepts. Making that the single name is cleaner than keeping wrappers or aliases.

Here I only swap the import and rewrite each `a` as `put`, with the same keys and values in the same order. That includes the `int` for "type", so `RequestParams.put` probably needs an overload for non-String values and I should check that. The sweep also drops `request` and `send` from `HttpClient2`, so every remaining caller of those methods, and of `bve` or `HttpRequestParams`, has to move to `post` and `RequestParams` or it won't compile. A test should confirm that the publish request still carries every field with the same key and value.